When a transfer-between-locations window closes, its dashboard tile keeps showing the old count. An offline transfer that is still queued is not counted until something else refreshes the tile. The Transfert tile should update as soon as that window closes, the way the Sorties and Réceptions tiles already do.

This window-closing code looks at vWD_p_sNomFenetre and, for each window it knows, re-initialises the matching dashboard widget. It does this through fWD_init on FI_Widget_Sorties or on FI_Widget_Receptions, where either FEN_Réceptions or FEN_Receptions_v2 maps to the receptions widget. FEN_MouvementTransfertEmplacement has no branch of its own, so FI_Widget_Transfert never re-reads its pending count after a transfer. A transfer that is queued because there is no network therefore does not show on the tile.

The fix is one more else-if in the same chain. It compares the name with opEgal(…,0), like the branches next to it, and calls getFI_Widget_Transfert().fWD_init(). I would rather follow the existing pattern than refresh every widget on every close. A test should open a transfer from the tile's ZM_Action and take the network away before leaving, so the transfer stays queued. After the window closes, BTN_Bulle should read "2", one for the transfer's issue and one for its entry.